OrderEvaluationListActivity still calls the ArmsUtils helper, the AppComponent type and the SmartRefreshLayout refresh method through short, unclear names. These should use the libraries' real, readable names, as the other activities in the app are doing, so the screen stays easy to read and maintain.

This activity starts itself through com.jess.arms.c.a_2.a(activity, OrderEvaluationListActivity.class) and overrides setupActivityComponent with com.jess.arms.a.a.a_2 as the parameter type. In onActivityResult it clears fragment1's comment, moves the pager to resultCode, and then calls fragment2.getSmartRefreshLayout().f(). That last name says nothing about its purpose. The other activities are moving to the readable names. They use ArmsUtils.startActivity for launching, com.jess.arms.di.component.AppComponent for the component, and autoRefresh() for the same refresh call, as StoreListActivity's comment shows. This file needs to match them.

The behaviour stays the same. Each call is swapped one-for-one for the readable name: ArmsUtils.startActivity, the AppComponent type, and autoRefresh(). The override signature has to keep matching BaseActivity, so its parameter type must change in step with the base class. Other activities that still use the short names need the same treatment. A useful check is that the app compiles, that show() opens the screen, and that returning with a result switches to that tab and refreshes EvaluationCenterFragment's list.